Importing or deleting personal-dictionary words from a word file goes wrong in several ways. A non-ASCII character that straddles the file reader's chunk boundary comes out garbled. A word that ends exactly at the end of a full chunk at the end of the file is lost. A chunk ending in a bare carriage return is treated as cutting a word. DeleteWordsFromFile and ExportWordsToFile report success even when the file cannot be read or written.

Words should round-trip exactly, whatever their encoding or position. Failures should come back as a characteristic error, so administrators know the request did not apply.

The handler reads the word file in fixed-size chunks. Each full chunk is turned into text with new String(buffer), split on REGEX, and the last token is held back in partWord when the chunk does not end on a line terminator. That decoding runs over the whole byte array with the platform default charset. If a multi-byte character such as é in UTF-8 is cut by the end of the chunk, both halves become replacement characters and the word is corrupted. The same pattern is copied into three places: the delete thread, AddToDict, and the add-without-duplicate path.

I want to decode only the complete characters of a full chunk. I'll use a CharsetDecoder with endOfInput set to false, so any trailing incomplete sequence is left in the ByteBuffer. Then I move the FileInputStream's channel position back by bytes.remaining(), so the next read starts with the whole character. Another option is to carry leftover bytes in a side array and prepend them to the next chunk, but that means juggling buffer offsets in three copies of the loop. Rewinding the channel keeps each loop unchanged apart from one call, so I'll put it in a private helper, decodeChunk, and use it in all three. Malformed and unmappable input stays on REPLACE, which keeps the old lenient behaviour. The char buffer is the chunk's length, which should be enough because a decoded chunk probably never yields more chars than it has bytes.

Two smaller boundary bugs sit in the same loops. The check for whether a chunk ended cleanly accepts "\n" and "\r\n" but not a lone "\r". If a chunk happens to end on the "\r" of a CRLF pair, the last word is wrongly held back. I'll add "\r" to all three checks. Second, when the file's length lands so the final read is a full chunk, the held-back partWord is never flushed. After each loop I'll pass partWord to deleteWord, addWord or addWordWithoutDuplicate. To keep that from repeating work, the branch that probably handles the final short read must reset partWord to "" once it has used it. I still need to check that those three methods do nothing for an empty word, since the flush now always runs.

On error reporting, deleteFromFile's doc comment says failures go into exceptionList and are not rethrown. So a request naming a directory looks successful. After join() I'll rethrow whatever exceptionList holds and widen the signature to throws Exception. The caller in the CSP should then turn it into a characteristic-error, which still needs a look. In the same spirit, ExportPd should remember an IOException from opening or writing the export file and throw it from export(). It should also close the cursor on the path where nothing is written. In the CSP, building a File from a null path should be avoided, so the existing validity check produces the intended error rather than a NullPointerException.

Edge cases: a file that is an exact multiple of the chunk size; a multi-byte character as the very last bytes of a full chunk; CRLF split across chunks, where the next chunk starts with "\n" and the split probably yields an empty leading token; and truly malformed trailing bytes, which get re-read and then replaced.

The existing chunk-boundary test should be made sharper. With 6-byte words, putting w06é at index 682 places byte 4096 on the second byte of the é, and the whole list should read back unchanged. Export to a path under a missing directory should answer with a characteristic-error. So should DeleteWordsFromFile given a directory path.